A config file name given as an absolute path, whether set directly or built from an absolute GlobalConfigDir, is still placed under the session home directory. That yields a wrong path. Absolute names should be used as they are. Relative ones should still resolve under the home directory.

The method reads the file name from the property parameterKey in prop. If the name is empty, it builds one from GlobalConfigDir (default "config") and defaultFileName. It then always returns new File(session.getHomeDir(), fileName). Java's two-argument File constructor does not let an absolute child replace the parent, so an absolute name gets glued under the home directory. That is the cause. The test home works around it today: it writes OrgLoaderService.ConfigFileName as a path relative to the working folder, and it copies adminPanelFilters.xml under user.dir so it matches where the helper looks.

My fix is to build new File(fileName) first and return it unchanged when isAbsolute() is true. Otherwise I join it to the home directory as before. This covers both the explicit name and the default name built from an absolute GlobalConfigDir. Relative names behave exactly as they do now.

Once this is in, the test-home workarounds can be dropped. ModuleOrgsTest should clear the ConfigFileName key and reset the registry's cached instance, so that the registry finds serviceConfig.xml by its default name under the absolute GlobalConfigDir. That test pins down the absolute case.